The note-change dialog keeps its own copy of the grade-entry rules and rejects values with a "Noteneingabe" message. These rules belong to the grade form. The dialog should simply take over the entered value when Übernehmen is pressed, so only one set of rules has to be kept correct.

Today butUebernehmen_actionPerformed calls pruefeNotenwert. If that rejects the value, it shows a DialogMeldung "Der Notenwert ist falsch eingegeben!", refocuses txtNotenwert and leaves the dialog open. pruefeNotenwert is a hand copy of BeanNotenformular.pruefeNotenwert, as its own comment says. It covers class grades 1 to 6 with +, - or N for index under 11, and course points 0 to 15. Two copies like this drift apart, so I drop the dialog's copy. Übernehmen then only sets aenderungUebernehmen and disposes. I still need to look at whether the path that applies the dialog's value checks it against the form's rules, so bad input is not stored silently.

In FehlendeDialogeTest the step that types "x", expects rejection and answers the "Noteneingabe" message goes away, along with its timer. The test should still pin down that entering "2" lands in schueler 1's Lnw, leaves schueler 0's empty, and shows "2" in the field.